The text foreground styles still use the project's own brush types, app.graphics.Brush and BaseBrush. Callers working with Compose have to convert between the two. The styles should take and expose Compose brushes directly, so that gradient and shader brushes work without glue code.

Right now BrushStyle wraps an app.graphics.Brush as `value` and exposes it through `brush` as app.graphics.BaseBrush. The ForegroundStyle interface and UnspecifiedStyle also declare `brush` as BaseBrush. That ties everything that paints text to the homegrown graphics types, not to Compose's androidx.compose.ui.graphics.Brush. I'm switching the interface property to Compose's Brush and making BrushStyle hold a ShaderBrush. A solid-colour brush already has its own path through `color`, so a brush-backed style only makes sense for shader-based brushes. Narrowing `value` to ShaderBrush says that in the type, and `brush` still widens it back to plain Brush for callers. I could have typed `value` as plain Brush, but then a SolidColor could slip into BrushStyle and duplicate what `color` already does.

UnspecifiedStyle keeps returning null, just with the new type. Wherever BrushStyle is constructed or `brush` is read probably still uses the old types and needs updating. CompositeUtils.mergeStyles also needs a look. Tests should check that equals and hashCode still compare `value` and `alpha`, and that merging keeps the ShaderBrush.